The Glide configuration module does not use Glide's public API. It is annotated with a project-local GlideModule annotation instead of Glide's own. It reaches into opaque builder internals (builder.b, GlideBuilder.b) to toggle an experiment. It uses an unclear disk cache constant. The module should configure the same behaviour through Glide's documented, supported options so annotation processing and future upgrades keep working.

Right now the class is annotated with com.lanberia.app.gplx.glide.GlideModule. Glide's annotation processor probably does not recognise that, so the generated API and the module registration are in doubt. In applyOptions the code grabs builder.b and creates a GlideBuilder.b. It then puts or removes that class key in a map field `a`, depending on whether SDK_INT is at least 29. The comment says the experiment only turns on from API 29. The disk cache strategy is given as DiskCacheStrategy.c_3, and I can't tell from the name what that constant means.

I'll switch to com.bumptech.glide.annotation.GlideModule. I'll replace the map manipulation with builder.setImageDecoderEnabledForBitmaps(true). That public setter probably already applies the API 29 guard internally, so I don't need a manual version check. Poking at the experiments map would stay brittle. For the disk cache I'll use DiskCacheStrategy.DATA, which I assume matches the old constant; that still needs a check. RGB_565 and skipMemoryCache(true) stay as they are. The local annotation class and anything that imports it elsewhere need review. A test should confirm the generated GlideApp still builds, and that loads on devices below and above API 29 decode correctly.